Both map layouts set up the map (spots, tour line, first camera view, and telling the screen the map is ready) while they are still being constructed. At that point the screen does not yet hold the layout, and a real map SDK would report "loaded" later anyway. Setup should run after construction, once the screen holds the layout, so the screen's ready handling works the same way it would with a real map.

Right now the GaodeMapLayout and GoogleMapLayout constructors end by calling initMap() directly. initMap reads the selected spot from mAction, draws, sets the first view and then tells the screen the map is ready (1999). All of that happens before the constructor returns, so the screen probably has not stored its layout reference yet when the ready notice arrives. That ordering differs from a real SDK, where the load callback always comes later. I will add onMapLoaded() in AbstractMapLayout. It posts initMap() to a Handler on the main Looper, and both subclasses call it in place of initMap(). The class doc will change to match.

I could make every screen call initMap() itself after constructing the layout. That would spread the rule across the callers, though, and posting keeps the contract inside the layout. The catch is that nothing is drawn until the main looper runs. So MapLayerTest has to call ShadowLooper.idleMainLooper() right after constructing the layout, before it checks markers, polylines or the circle radius. The activity test can then expect the controls to be visible as soon as the map is up, without tapping the map first.